Comments in BuccaneerTrainingProblemMRRfree, and the matching one in Train, point readers to particular line numbers ("Line 74", "at 56, 59 and 74", "Line 325"). Those numbers drift whenever code above them moves, which misleads anyone checking the ordering constraints. The comments should point at the relevant statements in a way that stays correct.

Right now the comment before SetParametersValueBasedOnOptimizationAlgorithm says that after the call -pdbin holds the 0/1 chain-selection string that SubFrg reads, and that "Line 74" later replaces it with a file path. The comment on the working path says the -mtzin file-name expression is rebuilt "at 56, 59 and 74" and must stay identical. Train has the same habit with "Line 325". The constraints themselves are real and worth keeping. The numbers are the weak point: one new line in this very comment would already push later code down. I could renumber them, but that would break again on the next edit. Better to name the statement: the -pdbin assignment after the fixed keywords, the folder creation, the SubFrg call, and in Train the SetValue after join.

This is comment-only, so nothing in behaviour changes and there is nothing for a test to pin down. The one thing to check is that each description still picks out exactly one statement, so a reader lands on the right spot. I'll update both files together so they use the same style of reference.